The account test for the Alipay path does not follow what a user does. It builds the payment result handler by hand and feeds it a hand-written result string. So it is tied to one internal class and its message format, and it never proves that a real purchase from the VIP page behaves correctly. I want this test to drive the flow a signed-in user follows: open the VIP page, choose Alipay in the payment popup and submit. When the payment does not complete, the user should see the payment's own message, the app should not keep polling the order, and no follow-up dialog should appear.

Right now `alipayResultStringIsReadAndACancelledPaymentIsNotPolled` starts `ZacVipOpenActivity` but never uses it. It obtains a `Message` with `what = 1` and an object string carrying `resultStatus={6001}` and the memo `用户中途取消`, and sends it through a freshly built `ZacAlihandler`. It then asserts that the toast shows the memo text and that exactly one toast was shown. That covers only how the handler parses a string. It does not check that tapping through the VIP screen reaches the payment path, and its "not polled" claim is weakly shown: a single toast count is the only evidence.

I'd rather exercise the screen itself. I log in first with `zacLogin("13900000004")`, because the purchase flow probably needs a user. I wait until `R.id.price2` reads `￥45.0` so I know the plans have loaded. Then I click `btn_submit`, wait for the popup from `zacPop()` to be showing, pick `layout_alipay` in its content view and submit. In this test setup the Alipay side is expected to answer with status 4000, so the message to look for is `支付未完成`. That string is what the user actually sees, and it removes the dependency on `ZacAlihandler`, `Message` and the hand-made result format, so both imports go.

For "not polled" I want evidence that holds over time, not a single snapshot. After the toast appears I run the clock with `zacRun(3000)` and assert the latest toast is still `支付未完成`. If polling had started, a later query result would probably have replaced it. I also assert that the latest `ShadowDialog` is not a showing `ZacCustomerDialog`, which is the follow-up UI an unpaid order should not trigger; that needs its import. The edge case is timing. Waiting on the price, then the popup, then the toast, rather than on fixed sleeps, keeps the test from racing the loading steps.

The name changes to `alipayAnswerIsReadAndAnUnpaidOrderIsNotPolled`, because the scenario is now an unpaid answer from the payment side rather than a user cancel. It pins down three things: the payment answer's message reaches the user, nothing replaces it within the run window, and no customer dialog opens. The start test is being moved in the same direction, toward driving real components instead of posting internal events.